Several test classes (GroupTestBase, SocialFeedTest, SocialListsTest) each carry the same copy of the code that signs up a tagged owner with one pet, remembers its phone and name, and logs back in as it. The copies should live in one place so every test can use it and they cannot drift apart.

Today GroupTestBase keeps a private map from userID to phone and name. Its user(name) signs up a fresh phone with password "123456", a name of tag plus name, and a pet of tag plus name plus "pet", then records the account. as(id) looks the account up in that map and calls logIn. SocialFeedTest and SocialListsTest hold the same map and the same two methods, except that their methods are private rather than protected. Apart from that, the only thing that differs between them is the tag prefix.

All three extend AppTest, which already has signUp, logIn and newPhone. So I'll move the map into AppTest, along with a user(tag, name) that takes the prefix as a parameter and the shared as(id). Each subclass keeps its own one-argument user(name) that just passes its own tag. That way existing calls still read the same. The HashMap and Map imports then move to AppTest as well. One thing to watch: the map is an instance field, so as(id) still only works for accounts made on the same test instance, just as it does now. The current tests should keep passing without changes. That is enough to show user and as behave as before.